The storage status switch table in app.trips still refers to app.cache.StoreResult, but the cache status enum is now LoadStatus. This file has to build against the current enum so that status switches keep mapping STORED, UNAVAILABLE and FAILED to their case numbers.

StorageStatusMapping builds an ordinal lookup array in a static block. It sizes the array from StoreResult.values() and sets STORED to 1, UNAVAILABLE to 2 and FAILED to 3. Each assignment sits inside its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and class init still succeeds. The cache enum is now app.cache.LoadStatus, probably with the same three constants, so the import and every reference must move to it. I still need to confirm those constant names against LoadStatus.

I keep the field name $SwitchMap$app$cache$StoreResult and the comment exactly as they are. Switch sites elsewhere probably read that field by name, so renaming it would mean changing every caller at once. The name is now misleading, though, and that is worth noting. I also leave the case numbers and the per-entry guards alone, because callers depend on those values. A test should check that the array length equals LoadStatus.values().length and that each of the three constants maps to 1, 2 and 3. I also need to check for any remaining StoreResult imports in other files.